The ASP session protocol code compares message types against bare numbers such as 0 through 6, 254 and 255, with trailing comments saying what each number means. The sender and the receiver each repeat these literals in their own checks and switch statements. The numbers are hard to read, and the two sides could drift apart if a value is mistyped or changes. Both classes should refer to the opcodes by name through one shared definition. Packet contents and behaviour must stay exactly as they are.

On the sending side, the code picks the builder by testing req_type against 5 (VERSION). The ACK/NACK builder adds a reason byte only when the type is 255 (NACK). The request builder switches on 0, 1, 2, 3, 4 and 6 to decide which payload goes after the header. The receiver repeats the same numbers in its dispatch switch, in notifyReceivedData, and in the hard-coded 254 it passes to UdpDataSender.requestBuilderAck. The only thing keeping each number tied to its meaning is a comment, and nothing stops one side from using a different value than the other.

AspSessionProtoOpcode already exists and both classes use it for getReqTypeString. It is the natural home for the opcodes as named values, so I will reference them from there rather than add private constants in each class. The switch statements need compile-time constants, so the fields have to be static final ints, and I still need to confirm that in AspSessionProtoOpcode. One naming detail to respect: the comment says ALLOWED_PORTS, but the name I am using is ALLOWED_PORT. Every use has to spell it the same way. The receiver gets the same substitutions, including its ACK send and the VERSION and ACK checks.

This should change no behaviour. A test can pin that down by building each request type and an ACK and a NACK, then checking the bytes against the output from before the change. It should check in particular that the reason byte appears only for NACK, and that the receiver still sends back ACK with type 254.